FadingEdgeRecyclerView, like many other views and activities in the app, uses nullability annotations imported from androidx.annotation under short names such as h0 and i0. Those names do not exist in the published library, so the code does not compile against the real dependency. The standard NonNull and Nullable annotations should be used throughout, so the project builds and the nullability contracts are readable.

FadingEdgeRecyclerView's three constructors mark the Context as @h0 and the AttributeSet as @i0. Each passes its arguments to the matching RecyclerView super constructor and then calls setupFadingEdge. Judging by how they are used, h0 means non-null and i0 means nullable: Context is always required and AttributeSet may be absent when the view is built in code. These are not real classes in androidx.annotation, so I map them to @NonNull and @Nullable and fix the imports. Nothing else in the constructors changes, so fading behaves the same whether the view is built in code or inflated.

The same problem is spread across the codebase. Other files use h0, i0 and aj, and AutoPositionAdjustmentView refers to androidx.recyclerview.widget.z, which it constructs and attaches as a snap helper, probably meaning PagerSnapHelper. Those need the same treatment, and I should search for any remaining oddly named androidx imports. The only behaviour change in AutoPositionAdjustmentView is the snap helper type, so a quick check that it still snaps one item at a time is worthwhile. For the annotation changes, a successful build is the real test.